The widget test fixture builds its form without the "send" push button unless a test explicitly asks for one. The only reason was that building a push button needed button-action natives that were not yet available. Now that those natives exist, every test should run against the same full form, push button included, so the fixture stays simple and behaves the same for all tests.

Today the @BeforeEach method open() only delegates to a private open(boolean pushButton). That helper adds the PDPushButton named "send" at 500 only when the flag is true. Its comment says this is because a push button needs the button-action natives of ActionNatives. Because of that, the pushButton() test closes the document opened by the default fixture and reopens it with open(true) before it looks up the "send" widget as a CPDFPushbuttonWidget. Since those natives are now available, the conditional and the split into two methods only add confusion and cause a second open in one test.

I fold the helper back into the single @BeforeEach open(). I add the push button unconditionally, between the list box and the signature field, and give the method a short comment saying it makes the form and opens it. pushButton() then drops its close-and-reopen and uses the shared document directly. One side effect is that every other test now sees one more field in the form. Any test that counts fields or widgets on the page probably needs a look to confirm its expected numbers still hold. The pushButton test should still check that setButtonTitle and setFontName succeed on the fixture-provided widget.